Filtering in the location search list assigns the adapter's shared filtered list on the background filter thread, so the main thread can see new results before they are published. The list should change only when results are published on the main thread, so reads and notifications stay consistent.

Right now performFiltering in FilterableLocationRecyclerViewAdapter writes straight into the shared filteredList field while running on the filter's worker thread. The existing comment already admits that main-thread reads may see the new list early, before publishResults runs. That is a cross-thread write to state the RecyclerView reads on the main thread. The adapter can then report a size or bind rows from a list it hasn't been notified about yet. To fix this, I build the result into a local newList and return it through FilterResults.values. publishResults, which runs on the main thread, is then the only place the shared list changes. I still need to check that publishResults really does assign filteredList from results.values and then notify. If it doesn't, the filtered list would never update.

The empty-constraint branch still returns getBackingList() and the non-empty branch still builds a fresh tmpList. Only the destination changes. noResultsListener.onNoResults now checks newList's size. It still runs on the filtering thread, as its comment says, and that part is left as is. A test should pin down two things. First, filteredList stays unchanged after performFiltering and before publishResults. Second, after publishing, it holds the filtered rows, or the full backing list for an empty query.